The activity planning view builds its "loading image" and "failed to load image" placeholder drawables through a text-drawable builder whose class and methods have opaque names like `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what width, height, font size or shape is being set. I want these placeholders built through the library's readable API so the intent is clear and the code is maintainable. The rendered placeholders must look exactly as they do now.

Right now `createPlaceholders` builds `loadingDrawable` and `errorDrawable` with identical builder chains that differ only in their text. Each chain sets three dp-converted sizes (417, 198, 14), closes the config, and then makes a drawable from the text, the `R.color.text_color` colour and a 5dp value. Because of the unclear names, the only way to tell which call sets width, height or font size, or which finishing call gives a rounded rectangle, is to match the argument order against the real `TextDrawable` builder.

My plan is to switch the import to `com.amulyakhare.textdrawable.TextDrawable` and use `builder().beginConfig().width(...).height(...).fontSize(...).endConfig().buildRoundRect(text, color, radius)`. The call order and arguments stay exactly the same, so the output should not change. I'm deliberately not pulling the shared chain into a helper. That would be tidier, but it changes structure as well as naming, and I want this to be a pure rename that's easy to check. The existing comment about identical arguments already points out the duplication.

There are things to check elsewhere. The TextDrawable library has to be on the build path, and whatever provided `com.a.a.a_2` probably needs removing or mapping in other files too. I also need to confirm that `buildRoundRect` takes an int radius, since `DpUtil.dpToPx` feeds it here. A quick check should show both placeholders still rendering at the same size, font size and corner radius, with their respective text.